In the login OTP verification code, the Call that sends the OTP for checking is named getotpCall. The name makes it look like the request that fetches an OTP, which misleads anyone reading it. It should be named for what it does, verifying the OTP, so the verify path is easier to follow.

In the verify method of Logincontract, the code shows the loader and then builds a call through RetroInstance.getInstance(mCtx).login_verifyOtp, passing mobileNumber, serverOtp, userOtp, "1.1.13" and token. It stores the call in a local named getotpCall and enqueues it. That name probably comes from the method that requests the OTP in the first place. A reader scanning enqueue calls would take this one for that request. I will rename the local to verifyOtpCall and use that name where it is enqueued. Nothing else changes: the argument order, the version string, the callback and the hideLoader handling all stay the same.

A name like otpCall would still be unclear, so verifyOtpCall, which matches login_verifyOtp, is the better choice. The local is only used in this method, so no other code needs to change. No test is needed beyond confirming the build still passes, since behaviour does not change. The RegisterFragment argument renames follow the same naming cleanup.